The generated XML element wrappers for the business auto line expose their strongly typed instance only through an accessor named get$TypeInstance_2. Anyone calling the ordinary get$TypeInstance() on one of these elements gets the general, untyped instance back and has to cast it by hand, while the typed accessor has an unclear, numbered name. I want get$TypeInstance() itself to return the specific complex BusinessAutoLine type, consistently across the pc900, pc1000 and PolicyPeriod_BusinessAutoLine wrappers. Typed access should then work under the expected name, with no suffix and no manual casting.

Right now the BusinessAutoLine element class has two ways to reach its type instance. It inherits get$TypeInstance() from XmlElement. It also defines its own final method, get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result with cast(...) to the pc900 complex BusinessAutoLine type. Every generated getter and setter in the class goes through get$TypeInstance_2(). That covers AdditionalInsureds, BALineConditions, BALineCoverages, BALineExclusions, BAModifiers, Drivers, Fleet, Fleet_elem, Jurisdictions, NumAddInsured, NumAddInsured_elem, PolicyType, PolicyType_elem and Vehicles. Each one passes it into TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue along with the property name string.

The problem is the name. Outside code that holds one of these elements naturally calls get$TypeInstance() and gets the broad inherited type. The typed version hides behind a suffix that nobody would guess. What I want is for get$TypeInstance() to be the typed accessor. Java lets an overriding method narrow its return type, so renaming get$TypeInstance_2 to get$TypeInstance turns it into a covariant override of the XmlElement method, with the same body.

I could instead leave the _2 method in place and add a typed override beside it that delegates to it. That keeps two names for one thing, and the odd one would keep spreading through generated code. A clean rename is simpler, and the related classes need the same treatment anyway: the pc1000 BusinessAutoLine and both PolicyPeriod_BusinessAutoLine variants. All of them have the same get$TypeInstance_2 pattern feeding their setters. So I rename the method in every one of them and point every internal getter and setter at get$TypeInstance().

Several details need care. The body must keep calling super.get$TypeInstance(). Once the method owns the plain name, an unqualified call inside it would recurse forever. For the override to compile, the complex BusinessAutoLine type has to be a subtype of whatever XmlElement.get$TypeInstance() declares. That is probably true, since cast(...) already yields it, but I still need to check. The inherited method must also not be final in XmlElement, and I should confirm that as well. The new method stays public final, so nothing below it can override it again. The explicit cast in this file's body becomes redundant but is harmless, so I leave it alone.

Beyond these wrapper classes, anything in the project that calls get$TypeInstance_2() directly will stop compiling. I need to search for every such caller and switch it to get$TypeInstance(). Callers that already use get$TypeInstance() will now get the narrower type at compile time. In Java that is source-compatible, though it can change overload resolution if the result is passed to overloaded methods, so such spots deserve a quick look. The property name strings and the TYPEINSTANCETYPE calls do not change at all.

A test should pin down several things. First, calling get$TypeInstance() on a BusinessAutoLine element returns an instance of the version-specific complex BusinessAutoLine type without any cast in the test, and the same holds for PolicyPeriod_BusinessAutoLine. Second, the call finishes normally rather than recursing. Third, each setter followed by its matching getter round-trips a value, for example setFleet then getFleet and setVehicles then getVehicles, which shows the property access still goes through the typed instance correctly. Finally, the old get$TypeInstance_2 name should no longer exist on these classes.